View builders return bare integers from getViewModelType(), for example 28, 10, 35 and 0, and DashboardAdapter hard-codes 43 as its view type count. Nobody can tell which IDs are taken or how they relate. I want these type IDs defined in one central, named place, so that adding or checking a view type is safe and readable.

Right now every builder picks its own number. GlobalAlarmControlViewBuilder returns 28, AlarmControlViewBuilder returns 18, GroupViewBuilder returns 0, and both ElectricEnergyViewBuilder and EnergySynthesisCellViewBuilder return 35. The comment in ShutterGroupCellViewBuilder already tries to track which dashboard numbers are in use, which shows how fragile this is. DashboardAdapter.getViewTypeCount() returns 43 with no visible tie to those IDs. I'll put named int constants in one holder, DataObjectViewBuilderTypeEnum, in the smartphone viewmodel package, with a MAX_VIEWMODEL_TYPE for the count. Because getViewModelType() returns int, plain static int constants fit better than a real Java enum with ordinal().

Every existing value has to stay the same, because shared values like the two 35s are deliberate view-recycling groups. Renumbering could break convertView reuse. This means updating every builder and DashboardAdapter. A test should check that every constant is non-negative and below MAX_VIEWMODEL_TYPE, since ListView requires that.